Two unrelated things share the name `TagRegistry`. One is the statistics interface that screens implement to report their url. The other is the tools module's holder for the app's delegate. The name says what neither does, and code reads ambiguously. Give each a name that matches its role.

Today `NetworkDiagnosisActivity` implements `com.ch999.lib.statistics.core.TagRegistry`. That interface only declares `screenUrl`, which statistics record the screen under. Meanwhile `com.ch999.lib.tools.base.TagRegistry` is an object holding the app-supplied `Delegate`. Tools screens check it before launching, and `ToastUtils` and `PermissionRequester` use it. Neither name describes its job, and the shared simple name invites mixing up imports. I'm renaming the interface to `StatisticsScreen` and the object to `ToolsRegistry`. Adding typealiases instead would keep the confusing names alive.

In this activity, only the import and the supertype change. `screenUrl` stays as it is. Every other user of the tools object needs updating too: `ToastUtils`, `LaunchHelper`, `PermissionRequester`, `JiujiDependencyInitHelper` with its `PermissionHelperAdapter`, and the tests `AppStartTest` and `ToolsTest`. Other screens implementing the statistics interface probably need the same edit, so I'll search the project. No test is needed for behaviour, since it's a pure rename. The existing delegate tests should still pass under the new names, and a clean compile is the real check.